Two problems in the housing screen. First, the daily game calculation (money, population, events such as demonstrations) runs on the timer's background thread while the same state is probably also read and changed by the UI thread. This can cause inconsistent or lost updates. Second, after the player goes to another screen and comes back, leaving or closing the housing screen no longer handles the background music as it should, because a "moving to another screen" state is never cleared. Both should behave consistently no matter how many times the player navigates away and returns.

Right now `myTimer` schedules a `TimerTask` whose `run` does the whole day's work directly on the timer thread. It adds `m_PLUSPLUS` to `m_MONEY`, calls `m_Manifestation.GetProbability()` and `GetEvent()`, and builds news and population strings. Only afterwards does it copy the results into final locals and post a Runnable to `uiHandler` to touch views and dialogs. So the shared fields are mutated off the UI thread, and the UI post later applies event costs to those same fields. Anything else on the UI thread that reads or changes `m_MONEY` and similar fields probably races with the tick.

I could add synchronization around each shared field, but the tick touches many fields and I can't easily be sure I've covered them all. The simpler fix is to have the timer do nothing except post the entire body to `uiHandler`. Every mutation then happens on the main thread. The existing inner post stays as it is: it now becomes a post issued from the UI thread, so view updates run one message later. That is harmless, but several comments that talk about "the timer thread" become wrong. I'll reword them to say the day is computed "in the tick" and that the inner post runs later on the UI thread. The extra closing braces for the new Runnable also have to go at the end of the body.

The second issue is `m_ButtonBackTouch`. It is set when moving to another screen, and `onPause` and `onDestroy` then leave the music alone. Nothing clears it, so after one trip away the flag stays true for good. I'll reset it to false in `onResume`, after the resume-music intent and next to creating the new `Timer`. That is the point where the screen is in front again.

One edge case still needs a look: `onPause` cancels the timer, but a tick already posted to `uiHandler` may still run after pausing. I should check whether that matters. Tests should pin down two things. Day computations must run on the main looper. And after going to another screen and coming back, pausing must once again handle the background music rather than leave it alone.